The collection adapter's delete path calls RxJava through unreadable short names: `z.fromCallable`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These hide which stream type and which threads are in use. I want it written against the public RxJava and RxAndroid API, matching the other presenters, so it is clear and maintainable.

In `deleteItem`, `VideoCollectionAdapter` wraps `ArticleInfoStore.cancelCollection(item.getFeedId())` in a callable stream. It subscribes on one scheduler and observes on another. The stream is bound to the hosting `BaseActivity`'s lifecycle, and the item is removed locally only when the store reports success. The stream type and both schedulers go by names like `z` and `a_2.b()`. A reader cannot tell that the blocking store call runs on the io pool and the result arrives on the Android main thread. The presenters that use the same pattern need the same cleanup, so I am making it consistent across them.

I will only swap names, not behaviour. `z` becomes `Observable`, the subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. I leave the operator order as it is, including where `compose` sits, and I keep the cast to `BaseActivity`, so a context that is not an activity still throws. The import changes to `io.reactivex.Observable`. A test should confirm that a successful cancel removes the item on the main thread and that a failed one keeps it.